When a CurveRef resolves to an AutomationTarget, applyAutomation currently offsets the value by the target's encoded index rather than by the automation value the target actually represents. Automated flags therefore end up shifted by an index number instead of the intended amount. The sum should use the target's real computed value, still clamped to the target's range.

In applyAutomation, toCurveRef(val) is checked to see whether it is an AutomationTarget. If it is, the code adds target.encodeIndex(isFlagAvailable(), (int) param) to the incoming value and clamps the result with applyRange. encodeIndex looks like an identifier or lookup key, not a magnitude, so adding it to a double mixes units. I'm switching to a computeValue method on AutomationTarget with the same arguments. It probably doesn't exist yet and has to be added to AutomationTarget, which lives elsewhere. Then I'll correct the Javadoc. I'm leaving the non-target branch, the clamping, and the cast of val alone. Callers of encodeIndex elsewhere still need checking to see whether they rely on the index meaning.

A test should set up an AutomationTarget whose computed value differs from its encoded index. It should assert that applyAutomation returns the clamped sum using the computed value, both when isFlagAvailable() is true and when it is false. It should also assert that a non-target input returns the value unchanged.